In the dialog click handler for the compress screen, the local variables carry numbered names such as activity2, activity3, compressActivityBinding2 and cardBinding2 through cardBinding5. These names say nothing about what each branch does. The review-card branch and the feedback-email branch are hard to read, and diffs touching them are hard to review. Give each local a name that states its role, such as the activity that shows the review card or the activity that sends mail, so maintainers can follow the nested null checks. Behaviour must stay exactly the same.

The onClick handler switches on a mode value. Case 1 casts the host to CompressActivity and, if reviewCardBinding is still null, inflates the reviewCardStub from binding and binds a ReviewCardBinding. Otherwise it reuses the stored one. It then sets reviewCardOpen to true and makes cardContainer visible. It re-reads reviewCardBinding several times to show the card, start the zoomin animation, and attach CompressClickListener instances 14 and 15 to the yes and no buttons. Each read sits in its own null check, and each failure path throws an uninitialized-property exception naming "binding" or "reviewCardBinding". Case 2 builds a SENDTO mailto intent and starts a chooser.

The problem is only readability. The locals are named activity2, activity3, compressActivityBinding2 and cardBinding2 through cardBinding5. In a five-level nested null-check ladder, those suffixes make it hard to see which read belongs to which step. The same pattern appears in sibling classes that I am renaming alongside this one, such as the task callback for the update card, the failure callback and the review dialog listener. Keeping the naming consistent across them matters.

I am naming each local for its purpose: reviewActivity and mailActivity for the two casts, containerBinding for the second read of binding, and cardForShow, cardForZoom, yesBinding and noBinding for the successive reads of reviewCardBinding. The names yesBinding and cardForZoom match what the review dialog listener and task callback use, so the same idea reads the same way across files. The first read, compressActivityBinding, inside the inflate branch, already has an unnumbered name, so I leave it alone.

The other option the code suggests is collapsing the repeated reads of reviewCardBinding into one local and a single null check. I am not doing that. The repeated field reads and separate throw sites are how this code is structured. Merging them is a logic change, not a rename, and it belongs in its own reviewed step if anyone wants it. The renames keep every field access, every null check, every exception message string and every listener index exactly as they are.

Edge cases come down to not breaking scoping. The new names must not clash with other locals in the same method. The default branch already uses settingsActivity, and case 0 uses feedbackDialog, so there is no collision. The Intent local in case 2 keeps its name. Nothing outside the method refers to these locals, so no other code needs updating because of this file.

No behavioural test is needed beyond confirming the build compiles and existing tests still pass. If I want a check, it should pin down what must stay the same. Tapping option 1 inflates the stub once and reuses it on later taps, sets reviewCardOpen, shows the container and card, and wires listeners 14 and 15. Option 2 launches a chooser titled "Bug Report / Feedback" with the same mailto address and subject.